Settings rows currently open their own small Compose pop-up when clicked. It lists the options with a Cancel button, but it looks and behaves unlike every other dialog in the app, and the value already set is not marked. Choosing a setting should go through the app's standard choice dialog instead, with the current value selected. Picking an option should apply it, and cancelling should leave the setting as it was. This keeps settings consistent with the rest of the app, including devices that lack the vendor dialog, and lets the behaviour be tested against real dialogs.

Right now SettingsRow keeps a remembered `choices` list in Compose state. The row's click fills it from onClick(), and while it is non-null a material3 AlertDialog renders. That dialog has the label as its title, each option as a clickable Text that calls onChoice and clears the state, and a Cancel TextButton built from R.string.cancel. None of this goes through the app's dialog machinery. It ignores `detail`, so the current value is never highlighted. It also can't be driven as a platform AlertDialog in a Robolectric test, because it is a composable and not an android.app.AlertDialog.

The app already has ReflectiveDialogs, which implements DialogPresenter. Its showChoiceDialog takes a context, a title, an ArrayList of items, a selected index, a Delegate that receives the picked index, and an optional cancel function. Per the class's own comment, it falls back to the platform dialog when the vendor's is missing. I'll call ReflectiveDialogs.instance.showChoiceDialog straight from the clickable lambda. The context comes from LocalContext.current, read outside the lambda because composition locals can't be read in a click handler. The selected index is options.indexOf(detail). The Delegate maps the index back to the string with options[index as Int] and passes it to onChoice, so the Mapper contract stays string-based. I pass null for cancel because dismissing should change nothing. DialogPresenter also offers showChoice with a Mapper and a Callback, but it only forwards to showChoiceDialog, so calling the latter directly is simplest.

Once the dialog is gone, the remember/mutableStateOf state, the AlertDialog and TextButton imports, stringResource and R are no longer used and can be dropped. The row no longer recomposes to show the dialog at all. One edge case: if `detail` is not among the options, indexOf returns -1, and I need to check that ReflectiveDialogs treats that as no selection. IndexClickListener only invokes the callback for a `which` that is zero or greater, so the select button doesn't fire onChoice with a bogus index. The options list is copied into a new ArrayList because that is the type the API takes. The KDoc on SettingsRows should say "choice dialog", and SettingsRow deserves a note that cancelling leaves the value.

A Robolectric test should open settings and click the Theme row through its semantics OnClick. It should then take ShadowAlertDialog.getLatestAlertDialog(), press the negative button, and assert that "dark" still shows. After reopening, it should check that the list adapter holds exactly "dark" and "light", click item 1, and assert that the screen shows "light" and not "dark", and that the dialog has closed.